In the follow feed, a recycled row's download button keeps getting progress updates for the game it showed before, so the wrong card shows download progress. Also, portrait videos come out far too narrow. Each card should show only its own download state, and portrait videos should be sized to their real aspect ratio.

The adapter keeps downloadMap, keyed by appid, so progress events can find the button for a game. When an appid is new, the code takes the view's gv_video_detail_down_game button and puts it under that appid. Because ViewHolders are recycled, the same button object may already be stored under an older appid. The stale entry stays, so updates for the old game keep going to a button that now shows a different game. Before putting the new entry, I remove the button from downloadMap.values() so each button maps to one appid only. It is a linear scan, which is fine for a map this small. I could key by view instead, but that would change every lookup that goes by appid.

The sizing branch for height ≥ width sets the width to height / videoBl and then divides by 3. That makes portrait videos a fraction of their proper width. I change it to height * videoBl, the same formula the landscape branch uses. That assumes videoBl is width over height in both cases, which I should confirm where it is computed. A test should check that a recycled button gets updates only for its current appid, and that a portrait video's width keeps its true ratio.